Two tests for the home screen's hot ranking start with the same setup copied twice: they register ten extra anchors, open the home screen, and check that the first page of the hot list is full. The copies differ only in the phone numbers they use. This duplication makes the tests harder to read, and any fix to the setup has to be made in two places. The setup should live in one place, and both tests should behave exactly as they do today.

Today, hotRankingLoadsMoreRefreshesAndStartsFromItsCache and refreshWhileTheNextPageLoadsKeepsBothPages each run a loop that calls newUser ten times through state(), setting u_host to 1. They then call openHome() and assert that the hot list adapter holds 1 + 10 + 1 items before doing their real work. The only difference is the phone prefix: one uses "1390000220" + n and the other "1390000240" + n. Everything after the setup, including the scroll, the onRefresh reflection and the synchronized block, stays as it is.

I'll move the setup into a private static helper in the shared-steps section, named homeWithThirteenAnchors. It returns the MainActivity and keeps the item-count assertion inside, so each test still fails early if the first page is not full. Its doc comment records the reasoning: the seed has three anchors, so ten more fills the first page and leaves three for the second. A helper that took the count or the phone prefix as parameters would be more flexible, but both callers want exactly this scenario, so a named, fixed scenario reads better.

The one thing to check is the phone prefix. The helper uses the "1390000220" prefix for both tests. That is fine if each test starts from fresh backend state, which AppTestBase probably provides, but I need to confirm that. Otherwise a duplicate phone could break newUser. No new test is needed. Both existing tests should pass unchanged, and the helper's assertion still pins down the first-page size.